The checkout confirmation screen for a multi-store cart does not reliably show each store's shipping fee, and the final total it displays is not guaranteed to match what the placed orders actually charge. Each store section should show its own shipping line (for example, a paid fee for one store and a zero fee for another). The displayed total should equal the combined amount of the resulting orders. Otherwise customers see one price and are billed another.

The checkout test builds a two-store order (Demo Store and Accessory Hub). It checks the owner, shop and store names on OrderConfirmationActivity, picks a payment, and sets the wallet amount to 1. It then pins orderFinalTv to the literal "469.00". That literal only records what the screen computes today. It says nothing about whether shipping is counted or whether the server charges the same amount, so a screen that leaves out shipping could still pass. I want the test to require a visible per-store shipping line, "Shipping:5.00GHS" for one store and "Shipping:0.00GHS" for the other. A zero-fee store should still show its line rather than hide it.

For the total, I will stop comparing against a constant. I will read orderFinalTv after the wallet amount is entered, submit the order, and compare that text with the sum of order_amount over the two created orders, formatted in Locale.US with two decimals. This ties the screen to what is actually charged, so future fee changes will not need a new magic number. Two things still need a check: whether order_amount is before or after the wallet deduction, and whether the screen applies the wallet the same way. The existing checks for order_message, payment_name and the combined 1.0 wallet amount across both orders stay as they are. The screen code probably needs to render the shipping rows and add them into the final total.